The rating button's content lambda in the Trakt movie detail screen forwards to a `ratingButtonContent` entry point that the composable singletons class does not offer. It also passes a boxed `Integer` where an `int` is expected. It should forward correctly so the animated rating button builds and renders.

Today `RatingButtonContentLambda.invoke` casts its first argument to the opaque `yh` type and the fourth to `Integer`. It then calls `ratingButtonContent` on `ComposableSingletons$TraktMovieDetailComposablesKt`. The singletons class exposes `invokeRatingButtonLambda` instead, and that takes an `int` for the changed flags. The singletons class is also moving its scope parameter from `yh` to `AnimatedContentScope`, so the lambda has to follow that type.

I will call `invokeRatingButtonLambda`, cast the scope to `AnimatedContentScope`, and unbox the flags with `intValue()`. I keep the cast to `Integer` before unboxing rather than going through `Number`, as the class comment asks, so a wrong boxed type still fails at the cast. A null fourth argument would now fail when unboxed; Compose probably never passes one. A test should invoke the lambda with a scope, content, composer and an `Integer`, and check that it reaches the rating button body. It should also check that a non-`Integer` number fails.